The thumbnail HTTP handler serves every thumbnail file with a Content-Type of "audio/L16". That is wrong for image data, so receivers may fail to render or may mishandle album art. Thumbnails should be served with the content type that matches the actual image format, such as JPEG or PNG, with a generic fallback when the format cannot be determined.

Today, when a hash id maps to an existing file, `handle` builds a `FileEntity` and sets the response's Content-Type header, hard-coding "audio/L16" in both places. That looks copied from an audio-stream handler. A thumbnail is an image, so the header is simply wrong. I also can't assume one image type, because thumbnails could be JPEG, PNG or something else depending on where they come from.

I'll work out the MIME type from the file itself rather than from its extension, since the paths in `thumbnailList` may not carry a reliable extension. `BitmapFactory` with `inJustDecodeBounds` set reads only the header and fills `outMimeType` without allocating pixels, so it is cheap per request. If decoding fails or the format isn't recognised, `outMimeType` stays null, and I'll fall back to "application/octet-stream". I'll compute the type once and pass the same value to both the entity and the header so they can't disagree. A test should check that a JPEG and a PNG come back with image/jpeg and image/png, and that a non-image file gets the octet-stream fallback.